The opening-hour wrapper and the other entity wrappers depend on the persistence binder through single-letter imports like `e.a.c.a`, `b_2` and `d_2`. Some files pull them from `e.a.c` and others from `f.a.c`. Nobody can tell from the code which interface a wrapper implements, where type conversions come from, or what the mapper adapter extends, and the two package roots keep the wrappers from sharing one binder API. I want every wrapper to bind against the binder API's readably named types from one package, with read, write and mapping behaviour unchanged.

In `OpeningHourWrapper` today, the class implements an interface imported as `a`. Its `read` and `write` helpers fetch the conversion registry through `b_2.b.b().typeConversions`, cast the entry to a generic `d_2<T>?`, and its nested `Mapper` extends `e.a.c.e.a<OpeningHourWrapper>`. What those names mean is unclear from the code itself. Sibling wrappers import the same roles from `f.a.c`, and `OfferCategoryWrapper` even reaches the registry as `b_2.b()` rather than `b_2.b.b()`. I want all of them to depend on one package, `zalrelio.com.coachbasebinderapi`, through `MapSupport`, `PersistenceConfig.getContext()`, `TypeConversion` and `mapify.EntityMapper`.

In this file the swap is mostly mechanical. The registry lookup stays inside `read` and `write` on every call, so a conversion registered after a wrapper is built still applies. With no conversion registered, both helpers keep returning the value through an unchecked cast. The one real difference is the type: `TypeConversion` is not generic the way `d_2<T>` was. The cast therefore becomes `as TypeConversion?`, and the `T` cast moves onto the converted result. That matches the form the other wrappers already use.

I am not hand-rolling a local adapter interface, because the point is to share one binder API across wrappers. Where a sibling wrapper has its own instance `toMap`, it now needs `override`, because `MapSupport` probably declares it. I need to check whether `OpeningHourWrapper` has an instance `toMap` that needs the same treatment. Its `Mapper` goes through the companion `toMap` and `create`, and only its supertype changes. The other wrappers need the same import and supertype swap, plus whatever call-site renames come with it. A test should pin four things: a registered conversion is applied on read and write, an unregistered type passes through unchanged, a conversion registered after construction still takes effect, and `Mapper.toMap` round-trips with `create`.